The view binders and the holder annotations look up their view ids through R.ViewIds. That is not where the resource compiler puts view ids: they live in R.id. The talent, organization, home tab, Jinvani, live TV and site holders need to point at the real ids so the project compiles and each field binds to the view it is meant for.

TalentListHolder$$ViewBinder looks up tv_talent_list_title, tv_talent_list_more and rec_talent_list through R.ViewIds. It passes the same constant to both findRequiredView and castView. The @Bind annotations on TalentListHolder do the same. Android's generated resource class keeps view ids under R.id, so these references are wrong. The fix is to qualify every id with R.id. I keep the id names, the field names, the "field 'x'" description strings and the required and cast calls as they are, so behaviour stays unchanged. A missing view still fails in findRequiredView. A rec_talent_list that is not a RecyclerView still fails at castView, as the comment there says.

I could add a nested ViewIds alias, but that would be fighting the resource system. Using R.id directly is simpler. The same mistake appears in OrganizationListHolder and its binder, and in the binders for HomeTabHolder, JinvaniHolder, LiveTVHolder and SiteHolder. SiteHolder uses the fully qualified com.elridor.app.R. Other files probably still use R.ViewIds and need a search. A test should inflate each row layout and bind it, then check that every field is non-null and has the expected type.